The event manager on AdSdkManager sits behind a property called `prebid`, which suggests a Prebid integration rather than the component that builds requests and sends events such as the kill-switch event. Internal callers need a name that says what it holds, so the code reads correctly.

Today AdSdkManager takes its EventManager as a constructor property named `prebid`. During config application it sets `prebid.requestBuilder.config` to the loaded config. When the kill switch is on, it calls `prebid.sendKillSwitchEvent` before rejecting the deferred with a KillSwitchException. Elsewhere, MediaNetAdSDK.getEventManager returns `getManager().prebid`. The type is already EventManager, so only the property name is wrong. I will rename the property itself rather than add an alias, because a second accessor would keep the confusing name alive.

The rename is purely mechanical and leaves behaviour unchanged. The config is still assigned before the kill-switch check, and the kill-switch event still fires before the exception. I need to update every reference: the two uses inside applyConfig and getEventManager in MediaNetAdSDK. I should also search tests and any other internal callers that read `.prebid`, and anything that constructs AdSdkManager with a named argument, since those probably need the same rename. Existing tests that check the kill-switch event and the requestBuilder config assignment should pass unchanged apart from the renamed reference.